The wizard tests walk the same path twice. One test opens Mehr, Elternzeit, Erstantrag only to check that a first application opens at once, with no "Möchtest du jetzt deinen ersten Antrag stellen?" question, because the demo has no draft in the HR system. The privacy test walks the same path and goes on. The first check should be folded into the privacy test so the redundant walk goes away and the suite runs faster. The opening screen must still be checked, and the doc comment should keep the reason the question is skipped.

Today `firstApplicationAsksOnlyOverADraft` drives "Mehr", "Elternzeit", "Erstantrag" and asserts that the resulting screen contains "Häufige Fragen" and not the first-application question. Its comment says the question appears only while draft_exists_in_pan is true, and that flag is false in the demo. `choiceSurvivesThePrivacyText` drives the same three steps, then presses "Verstanden" and records the verification screen with "screen". It takes that recording out of `shown` at index `kept` and checks the intro "Bevor du deinen Antrag stellst…". So the first test is just the opening of the second test. The only thing the first test adds is an assertion on a screen that the second test passes through without looking at it.

My plan is to add a "screen" step right after "Erstantrag" in the second test's drive sequence, before "Verstanden". That records the opening screen first. Recordings are removed from `shown` at `kept` in the order they were made, so I remove the opened screen first and assert the "Häufige Fragen" and no-question condition on it. The next removal at the same index is then the verification screen, as it is now, and its assertion stays the same. I choose "screen" over checking the returned string because `drive` returns only the final screen, which is the privacy-return view. Then I delete the standalone test and move its explanation into the merged test's doc comment, so the reason about draft_exists_in_pan is kept.

One thing to check: with no question shown, "Verstanden" must still be on the opening screen. It already is, since the current sequence presses it right after "Erstantrag". The order of removals matters. If the opened screen were not removed first, the verification assertion would read the wrong recording. The merged test should fail if the question ever appears without a draft, and it should still check the verification intro and that the privacy choice survives.